The paging load-state handler in the tax invoice screen is very hard to read or change safely. It reads load states through bare fields such as `a` and `c`, and it calls adapter and list members with unclear short names like `D()`, `T0`, `S0`, `i1`, `I1`, `h` and `f0`. Reviewers cannot tell whether it handles refresh or append, or whether a call adds or removes rows. I want the handler written against readable, meaningful names, matching the rest of the project, while the screen behaves the same: loading placeholders, the empty and error rows, and the append-error snackbar.

Today the handler takes a CombinedLoadStates and reads `combinedLoadStates.a` and `.c`. The instanceof checks only make sense if these are the refresh and append states, so I will spell them as `getRefresh()` and `getAppend()`. `LoadState.b_2` is plainly the loading state and becomes `LoadState.Loading`. The invoice adapter's `D()` is compared to 0 to detect an empty list, so it is `getItemCount()`. The same mapping appears where the carousel code wraps its scroll position, which makes me more confident it is right. The load-state footer's `T0` is fed the append state, so it is `setLoadState`.

On the fragment side, the handler reaches into fields named `userInvoiceItemList`, `loadingAddon`, `userInvoiceItemAdapter` and `stateAdapter`. It calls `h` and `f0` on the list with the addon, and those are clearly adding and removing an item decoration. I will route these through `invoiceList()`, `loadingDecoration()`, `loadStateAdapter()` and a single `adapter` field. The fragment has to expose these, so that still needs changing alongside. The same `adapter` is read both as the finder type (`listadapter.AdapterItemFinder`, with `getPosition` replacing `i1`) and as `listadapter.TutorialsAdapter` (with `addItem` replacing `I1`). I need to confirm one class really satisfies both types. The item builders, binder and unbinder singletons, view factories and `MoleculeItem`'s `setBinder`, `setUnbinder` and `id` have to exist under the new names in their own files.

The riskiest part is the placeholder rows. Today `r.S0(arrayList)` inserts the four 402 rows and `r.T0(i1, 4)` takes them out from the first 402 position. I am mapping these to `headerAdapter.setItems(getItemCount(), arrayList)` and `headerAdapter.updateItem(i1, 4)`. I need to check that these signatures really mean "insert at this position" and "drop four rows from i1". I also need to check whether the header adapter expects a global position from `getPosition` or one relative to itself. If `updateItem` does not remove, placeholders would pile up or stay after loading finishes.

I am choosing a rename over restructuring the handler. A structural rewrite could fold the three branches into one `when` on the refresh state, but that would mix behaviour changes into what should be a readability pass. The flag logic stays as it is. `z2` requires refresh NotLoading, a non-null invoice adapter and zero items. When both `z2` and the error flag `z3` hold, only the empty-item path runs. `z` guards each insert so that at most one 400 or 401 row exists. The 402 check keeps repeated Loading updates from stacking placeholders. The view type for the error and empty rows is still the block class's `hashCode()`, which only needs to be consistent within a process.

Some edge cases stay subtle. The removal count of 4 is tied to the `until(0, 4)` range, so changing one without the other breaks cleanup. The append-error snackbar fires on every matching update, independent of the list changes, so repeated emissions show repeated snackbars. If the fragment's adapter is null, every finder lookup falls back to -1 or skips the insert, and that must keep working.

A test should drive the handler with synthetic CombinedLoadStates against a fake adapter. It should check four things. Refresh Loading adds the decoration and exactly four 402 rows, and a second Loading update adds none. The following NotLoading update removes all 402 rows and the decoration. An empty NotLoading result inserts one 401 row, and refresh Error with items inserts one 400 row, each only once across repeats. An append Error triggers the snackbar each time.